The update test that accepts the update dialog from the start screen is flaky. After the positive button is clicked, it expects the home screen to launch first and the APK install request to follow. The download can finish before the start screen's database set-up does, so the install intent sometimes arrives first and the test fails. The test should accept either order.

Today the first update test clicks `comm_dialog_positive_btn` and then requires that the next started intent is `HomeAct`, waiting up to 5000 ms. Only after that does `assertInstallAsked` pull another intent with `Screens.nextStarted(15000)` and check it for ACTION_VIEW and the APK MIME type. The home launch waits on the start's DB set-up while the download runs in parallel, so the install intent can land first. The order assertion then fails spuriously even though both intents did start.

I'll collect two intents, each with a 15000 ms wait, and assert the second isn't null. Then I'll tell them apart by whether `getComponent()` is non-null: the home intent is explicit, and the install is an implicit ACTION_VIEW, probably without a component. The home one is checked as `HomeAct` and the other goes to the install check. For that, `assertInstallAsked` needs to take the intent as a parameter and stop fetching it. The welcome-screen test then passes `Screens.nextStarted(15000)` itself and keeps its final check that nothing else starts within 1000 ms. A null first intent would fail on its own dereference, so that case is covered.